When a user shares to WeChat in order to unlock a valuation and WeChat reports the share as successful, the app still treats that user as locked. Only the sign-in answer has any effect. A successful share should unlock one query, and a cancelled share should unlock nothing. The tests should also be able to deliver any WeChat answer to the app, because today only the login test builds one, and it does so inline.

At the moment WXEntryActivity passes a granted SendAuth response's code on as LOGIN_EVENT type 2, and for every other response it only shows a toast chosen by errCode. A share response therefore never changes anything. I'll set App.enabled to true only when the response is a SendMessageToWX.Resp with ERR_OK. That way a cancel or any other error still produces just the toast, and the sign-in path stays as it is. The class comment will say that a successful share unlocks one query. Whether the valuation gate clears App.enabled after use is something I need to confirm, since the test depends on it.

To test this, the share answer has to reach the app through the same route as the login answer. In LoginTest that route is built inline: a Bundle from resp.toBundle, MMessageActV2.send to "weixin://sendresp", then the next started intent with the WX token extra, passed to Robolectric.buildActivity for WXEntryActivity. I'll move that into a shared helper, weChatAnswers, that takes any BaseResp, and have the login test call it so both tests use one path. The valuation test should then check four things: a cancelled share still gives no report intent, an OK share lets exactly one check through, the next check is refused again, and a VIP passes regardless.